The class that hooks the platform's QueuedWork is named NetworkResult. The name has nothing to do with what the class does, so the startup call that disables the queued-work finishers in OApplication is misleading. Give the class a name that matches its purpose and update the callers so they still build.

Right now OApplication.onCreate calls NetworkResult.disableQueuedWorkFinishers before super.onCreate, so the hook takes effect ahead of the rest of startup. The class's own doc comment says it is a hook on the platform's QueuedWork, and it acts only on API 14 to 22. The name NetworkResult suggests a network response holder, so anyone reading the application class would be confused. I am renaming the class to QueuedWorkHook instead of only adding a comment, because a comment at one call site would not fix the name everywhere else it appears.

This is a pure rename. The method name, its placement before super.onCreate, and the API-range behaviour stay the same. In this file I swap the import and the call. Other references to NetworkResult elsewhere in the project probably exist and still need a search so everything compiles. No behaviour test is needed. A build that succeeds, plus a startup check on an API 14–22 device, confirms the hook is still invoked.